Setting a value in the INI file looks up the target section twice: once while searching for the key and again when the key is missing and a new line must go in. Each lookup scans the loaded lines, so writes do needless work. Each operation should locate its section only once, with reading and writing behaving exactly as before.

Right now findKey takes a section name and calls findSection itself. setIniString calls findKey first, and when the key is absent it calls findSection again to decide where to put the new line or whether to append a new "[section]" header. That is two scans over lines for one write. getIniString only needs the one lookup, but it is tied to the same helper.

I'll change findKey so it takes the section's start index instead of the name. setIniString then calls findSection once, keeps the result in start, passes it to findKey, and reuses it for the insertion logic. getIniString passes findSection(section) directly. findKey keeps its guard that returns -1 when start is negative, so a missing section still reads as a missing key, and the existing start < 0 branch in setIniString still adds the header. The doc comment needs updating to say the parameter is the header line index. Tests should check that reads of existing and missing keys are unchanged, that overwriting a key works, and that adding a key to an existing or a new section still works.